The start-up test suite covers several user journeys but not two that matter for revenue. It never checks which subscription products the app asks the store for. It also never follows a paying reader through the e-paper tab: they see today's edition, download it, and open it in the reader. A broken product list or a stalled download would go unnoticed. I want end-to-end tests that confirm three things. The store is asked for exactly the configured monthly and yearly products. A logged-in reader who has accepted the terms sees today's date on the e-paper tab. That reader can download the cover and open the correct publication and date.

StartJobsTest drives the app through ProgramStart.launch. Right now launch registers StatFs numbers for both the data directory and the external storage directory: 16 GB total, half free, in 4 kB blocks. It never says whether external storage is mounted. The e-paper download very likely checks the shared-storage state before writing. Robolectric's default state probably does not count as mounted, so the cover download would likely never reach its complete state under test. I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) inside launch, next to the StatFs registration, and update the comment to match. I could set it only in the e-paper test, but the storage setup already lives in launch and describes the device. Keeping it there means any future test that touches storage gets a realistic device without repeating the setup.

The product-list test is the simpler one. After launch, I fetch InAppPurchaseManager from Koin's GlobalContext and assert that getInAppProductIdsList returns exactly "st_digital_monthly" then "st_digital_yearly". This pins both the membership and the order of the configured IDs.

The e-paper test needs a few preconditions. I set is_tnc_accepted to true through PreferencesHelper before launching so the terms screen doesn't block it. Then I log in with the existing logIn helper and tap navigation_e_paper on the bottom navigation. Loading is asynchronous, so I use await on txtDate until it exists and has non-empty text. The expected "Wednesday May 08, 2024" probably comes from the fake server data and still needs a look to confirm. Next I tap btnMainCoverEpaperControl and wait until txtTitle shows the epaper_cover_complete string. I compare against the resource string rather than a literal so wording changes don't break the test.

Finally I tap imgCover and take the next started activity from the shadow of the main activity. The test should pin three things about it. It is EpaperDetailActivity. Its KEY_PUBLICATION extra is "st". Its KEY_DATE extra is "2024-05-08", which is the ISO form of the date displayed earlier. I assert the two extras together as a pair so a failure shows both values at once.